The logging helper for tracing method entry is spelled `dMthodName`. It is misspelled, easy to mistype and hard to find by search. It should be `dMethodName`, which callers must use. Every call site across the activities, fragments, adapters and API classes should be updated so the project still compiles.

In this dialog fragment, `onCreateDialog`, `onCreateView` and `setText` each start by calling `LogUtils.dMthodName()` to log that the method was entered. The misspelling belongs to the helper itself, not to any one caller. So the fix is to rename the method on `LogUtils` and update every call site, not to add a correctly spelled alias next to the old one. Keeping both names would leave two entry points that do the same thing, and the typo would keep spreading. The rename doesn't change behaviour: each call keeps its place in the method, before or after `super` calls and before the code that follows.

Besides this file, the same one-token change is needed in the activities (`BaseActivity`, `LoginActivity`, `WebContentsActivity`, `PushDetailActivity`), fragments, `GridAdapter`, `GetAreaInfo`, `JavaScriptHelper` and `G`. There are probably more places I still need to grep for. The compiler is the real test: any call to the old name I miss breaks the build. A quick check that the debug log still prints the method name is enough.